In the task-publishing list fragment, pull-to-refresh sometimes never finishes. When the server returns a failure or a response without data, the pulled header stays stuck in its refreshing state. The refresh should end after every response, whether it succeeds or fails.

In showData of FabuTaskFragment, the only place that sends the empty message to hanlder is deep inside the nested checks: t is non-null, t.isok() is true, and t.getData() is non-null. The other paths skip it. These are a null bean, a not-ok response (which only shows a toast with t.getMsg()), and ok-but-null data. Since that message is presumably what tells the pull header to complete, the header hangs on those paths. hideProgressBar() already runs unconditionally at the top of the callback, so the natural fix is to send the message right beside it. That covers every branch with one call.

I could add a send to each else branch instead, but that copies the same call several times and misses any path added later. The handler's message-0 behaviour should still be checked, to confirm it only finishes the header and does not rely on the adapter already being set. A test should feed showData a null bean, a not-ok bean, and an ok bean with null data. In each case the header should finish, and in the ok-with-data case it should finish too.